The null checks in parameter classes like LoginParams do not all call the same helper. Some call Intrinsics.throwParameterIsNullException, others go through differently named helpers or imports. Every null check across the app should report a null argument the same way, through the standard kotlin.jvm.internal.Intrinsics class, so that failures are uniform and the code is easier to follow.

Today LoginParams checks email, password, deviceToken and deviceType in its constructor, and the argument in setDeviceToken and setDeviceType. Each check calls Intrinsics.throwParameterIsNullException with the parameter name, or "<set-?>" for the setters, followed by `throw null`. Other parts of the project do the same job with Intrinsics.g or h_2.g and import from unclear packages such as o.r.c. The net effect is one behaviour, stopping on a null argument, written several ways. I am moving all of them to a single call, Intrinsics.throwJavaNpe, with kotlin.jvm.internal imports. Where a file also uses h_2.b, that becomes checkNotNullExpressionValue.

In LoginParams I keep the same guarded names and the same order, and I keep the trailing `throw null` so the compiler still sees each branch end. The exception message text may differ from what throwParameterIsNullException produced, so any caller or test that matches the message needs a look. A test should pass null for each constructor argument and to each setter, expect a NullPointerException, and confirm that valid inputs are stored unchanged.